In BleSensorWrapper, the private method `onImageOrCallback` runs when a write to `writeCharacteristic` completes. Its name says nothing about that, which confuses anyone tracing the write flow. It should get a name that describes when it fires. Behaviour must not change.

Right now, when a characteristic write completes, the runnable checks whether `writeCharacteristic` is non-null and is the same object as `characteristic`. If so, it calls `onImageOrCallback(characteristic, status)`, which only calls `callback.onEnd(parentWrapper)`. Writes on any other characteristic go to the else branch. The method's name is unclear and matches nothing it does. What it really marks is the completion of a write on the write characteristic. I'll rename it `onWriteComplete` so it mirrors the write-callback path that triggers it and reads naturally beside the else branch.

The method is private, so the only reference to update should be the call inside that runnable. I'll still search the file to be sure there are no others. The signature, the `status` parameter (still unused), and the `onEnd` call all stay as they are. Nothing new needs testing. Any existing test that checks `onEnd` fires after a write to `writeCharacteristic`, and not after writes to other characteristics, should pass unchanged.